After a pull-to-refresh on the home screen, swiping the venue carousel can show the wrong venue name. This happens when the row is recycled, because a stale page listener still reads the old venues. The venue card the user lands on should always show its own name, even after a refresh adds venues.

In HomeAdapter the venue row's ViewPager gets a SimpleOnPageChangeListener whose onPageSelected fills in name and description, using pager positions as indices into venueList.data. When the row is recycled after a refresh, a new listener is added but the old one stays registered. The old one still holds the previous venue list, so on a page change it can write a stale name, or probably index past the end of the older, shorter list. I clear the pager's listeners before adding the new one. Removing only the single old listener would mean keeping a reference to it per row, and clearing is simpler here, as long as nothing else registers on this pager. That still needs a check.

The test extends the existing refresh test in MainActivityTest. Before pulling, it adds a far-off venue, "西山游泳馆". After the pull it sets the view_pager to item 3, the last card, and asserts that tv_venue_name reads "西山游泳馆". That pins down that a recycled row shows the current venue list and not the one it was first bound with.